The two order detail screens, the plain one and the Jinhuo one, keep the order id they receive in a field called id_2. The name tells a reader nothing. The same value is sent as "order_id" to the detail, cancel and confirm requests and to the logistics screen, so anyone reading those calls has to trace the field back to its injection to learn what it is. I want the field renamed so the name says it holds the order id, in both activities and in their ARouter injectors, with no change to behaviour.

Right now the injector copies the String extra "id" into id_2 and falls back to the field's current value when the extra or the whole extras bundle is missing. The field's default is the empty string. In the plain detail activity, getData, the cancel request, the affirm-order request and both logistics navigations (tvLogisticsInfo and tvGray when status is 3) all read id_2 and pass it as "order_id". The Jinhuo activity does the same in its getData, choosing the URL by type. The "_2" suffix carries no meaning I can find, and the class comments have to explain what the field holds.

I'm renaming the field to orderId. The request key is order_id and the comments already call it the order id, so that name matches. I'm keeping the extra key "id", the "order_id" parameter name, the empty-string default and the fallback logic as they are. Callers that put "id" into the intent keep working without changes.

The injector classes assign the field directly by name, so each one has to switch to orderId at the same time as its activity or the build breaks. The field stays package-private so the injectors in the same package can still reach it. I'll also update the comments that mention id_2: the class doc, the initClick doc, the Jinhuo note about sending an empty string, and the injector comments. If the injectors are generated, the annotation-driven field name probably controls their output. I still need to check whether anything else in the project refers to id_2 on these activities, such as other code in the package or reflection.

A test should confirm that launching each activity with an "id" extra sends that exact value as order_id in the detail request. It should also confirm that launching with no extras still sends an empty string, and that the logistics navigation carries the same value.